In the TX meter dialog, the tune button shows a steady tone-3 style the whole time a tune runs, so it does not visibly flash. It should alternate with the blink phase, so the operator can see a tune is in progress. State 9 should keep its steady styling. The dialog should also take the rig model from the radio session's current status, in both places where it reads it.

Today the tune button takes tone 3 through styleButton when status.state == 9 or status.active is set. It gets the orange highlight only when isActive() holds and neither of those does. Because the active field stays set for the whole tune, the button is styled the same on every refresh and never flashes. If I key the tone-3 branch on status.blinkOn instead, the button follows the blink phase. When the phase is off, it falls through to the isActive() branch and probably shows the orange highlight, so a running tune alternates between the two looks. State 9 keeps its unconditional tone 3. I will rewrite the comment above that branch to say this. I still need to check that whatever builds this status toggles blinkOn while a tune runs, and whether anything else in the dialog relies on the active field.

The rig model is read from radioSession.session in two places: the meter refresh, which derives realPowerReadingSupported from LikelihoodProfile.forType(rig).allowsCompletion, and the code that builds the dialog. Both move from getDescriptor() to currentStatus(), and both keep the null check that falls back to RigModel.UNKNOWN. A test should check three things: tone 3 and the highlight alternate as blinkOn toggles, state 9 stays tone 3 whatever the phase, and a null rig resolves to UNKNOWN in both places.